When a view becomes active, the status bar takes its custom cells once and never again. A text merge editor's conflict count ("N merge conflicts: R resolved, U unresolved") therefore stays stale while the user resolves conflicts, until focus leaves and comes back. The status bar should follow the active view's cells as they change, for views whose cells can change, and stop following a view once another becomes active. Users need to see their merge progress as they work, without switching editors.

Today `setLastActiveView` in IdeMainWindow refreshes the status bar only when the active view changes. It calls `Ide.getStatusBar().setCustomCells` with the view's `getCustomCells()` if it is a `StatusProvider`, otherwise null. After that nothing updates the cells. The merge editor's counts change on every take, so the bar shows the counts from the moment of activation. The merge editor probably needs to be a `DynamicStatusProvider` and fire change events when its model changes. I still need to check that on the editor side.

I want the window to listen rather than have each view push to the status bar itself. The window already decides which view owns the bar, so a view that pushed directly could overwrite the bar while it is inactive. I'll keep a single `ChangeListener` field that recomputes the cells from `_lastActiveView` and call it on activation too, so one path does both jobs. The listener comes off the old view before it goes on the new one. Because it reads `_lastActiveView` at the time it runs, a late event from a view that is no longer active still shows the current view's cells. All of this sits inside the `old != _lastActiveView` check, so the same view is never registered twice. Views that are plain `StatusProviders` or not providers behave as before. Passing null to `stateChanged` is fine because the event argument is ignored.

The merge test should have two conflicts. It resolves both, one to each side, and then waits until a status bar label reads "2 merge conflicts: 2 resolved, 0 unresolved". That checks the bar updates without any change of focus.